The arena list has two load-more bugs. While the next page loads, the footer shows an unrelated string instead of the "正在刷新..." loading hint. And once the user has reached the "没有更多了" end of the list, switching to another tab and back does not start over cleanly: after page 1 reloads, paging to the end should again reach the oldest arena and show the end marker. Users should see correct feedback and a list they can page through every time they return to the tab.

In XRecyclerView, when the last visible position reaches the end and the wrapped adapter has items, the footer's text is set to R.string.string_qilingbi before onLoadMore fires. That resource is the wrong one for this footer, so no loading hint appears. The fix is to use pull_to_refresh_header_hint_loading, which is probably the "正在刷新..." text the header already shows.

In ArenaFragment, both onHiddenChanged and the onEventMainThread refresh call setNoMore(false) right away, while the old adapter and its end-of-list footer are still on screen. The list is only rebuilt later, in getArenaInfoSuccess. Clearing the no-more state that early, with the footer visible, probably lets the old list, or the gap before the new adapter arrives, start a load-more with stale paging state. I will move the reset into getArenaInfoSuccess, right after setAdapter with the new NewArenaAdapter and before refreshComplete, so the state is cleared together with the rebuild. The under-10 check that follows can still switch load-more off for a short first page. Both reset paths go through getArenaInfoSuccess, so each gets the fix, and I'll update the comment.

For the test, I'll seed 14 extra arenas so there are 17 in all, and scroll to the end. The more helper should assert that the loading text appears when load-more starts. The test should then reach "没有更多了", toggle the tabs, see page 1 with 12 adapter items, and page again to 17. At the bottom, both "擂台1" and the end marker must show.